The action and extra names that drive the update flow, such as "com.motorola.brapps.action.CONFIGURE_FLAVORS" and the SHOULD_CREATE_SHORTCUTS key, are typed out as raw strings in many services and workers. A single typo would quietly break the hand-off between them. Sender and receiver should share one definition of each name.

In ConfigurationService.updateComponents I build an intent for UpdateIconService with the action string typed out by hand. I do the same with the shortcut-creation extra key. A comment says these must match ConfigureFlavorsWorker's retry action and data key. Today that match holds only because the same text is typed in both places. The workers (ConfigureWorker, DownloadComponentsWorker, CreateFlavorsWorker and the flavor and shortcut download workers) repeat the same strings for their success and retry actions and for the carrier and parser-strategy extras. SimChangedService does the same with the SIM settings action it sends to ConfigurationService.

I plan to have every caller use public constants on the receiving class. Action and extra names go on UpdateIconService, and the SIM action goes on ConfigurationService. This keeps each name next to the service that reads it, not in some unrelated utility class. The constant values have to stay exactly equal to the present strings. Work already queued by WorkManager carries Data keyed by those strings, so a changed value would strand it. The receiving side of UpdateIconService probably needs switching over too. A test should check each constant's literal value and that updateComponents sends the expected action and boolean extra.